The gestures onboarding should appear until the user has seen it once, and never again afterward, even after the app restarts. No test covers this rule today, so a regression could keep re-showing it or hide it from new users. Cover it alongside the what's-new announcement rules.

The test class for the what's-new announcement already uses Robolectric with the TermiusApplication config and a shared `preferences` instance. Its tests cover the announcement being offered once, being held back over sessions, and moving through its intro stages. The gestures onboarding has a similar once-only rule in `OnboardingGesturesPreferences`, through `shouldShowOnboarding` and `markOnboardingShown`, but nothing pins it down. I'd rather add a single test to this class than start a new one, because it is the same kind of rule and the fixture is already here. I'll widen the class doc comment to mention it.

The test should check three things. A fresh preferences store offers the onboarding. After the user marks it shown, that same object stops offering it. A new `OnboardingGesturesPreferences` built over the same preferences also stops offering it. That last check is the important one, because it shows the flag is saved and not just kept in memory, so it holds across restarts.